The waybill list needs to show nearby fuel station entries mixed in with the waybills. The station list request today only supports a search by city or station name. There is no way to ask for the stations closest to the driver, nearest first, one page at a time.

Today GetStationListRequest has a constructor that takes a name and adds it as "cityOrStation" when the name is not empty. It has nothing for fetching stations by the driver's current position. WaybillListFragment already requests stations and turns the results into DriverWaybillListDataBean entries, so what it needs is a request shaped for that purpose. I plan to add a constructor taking context, page and rows. It orders by DISTANCE_N_F, sets a geohashRange of 1, and takes latitude and longitude from AppConfigData, because the list screen has no location of its own to pass in.

A separate constructor keeps the existing name-search path as it is. Reusing the name constructor with an empty name would not add the distance ordering or paging. One edge case is AppConfigData returning a stale or default location before any fix exists, which probably gives odd results; the caller should tolerate an empty list. A test should check the request parameters: order, geohashRange, page, rows and the coordinates.